The language and display-metrics helpers in DisplayUtils carry an unclear "2" suffix (getLanguage2, getDisplayMetrics2) even though no unsuffixed version sits beside them. This confuses readers and invites duplicate helpers. They should have plain names, with every caller, including TopicProxy's topic queries, still sending the same device language code.

TopicProxy builds a TopicAo for querySelectedTopic and for both queryTopic overloads, and it fills lang from DisplayUtils.getLanguage2(). That method returns the language of the first locale in the locale list on API 24 and above, and the single locale on older versions. Nothing about it needs the "2". I am renaming it to getLanguage and getDisplayMetrics2 to getDisplayMetrics. I am renaming the existing methods rather than adding unsuffixed wrappers, because a wrapper would keep two names for one thing, which is the confusion I want to remove. The bodies stay as they are, so the values sent to the server do not change.

Because the old names disappear, every caller has to move in the same change or the build breaks. That covers the three TopicProxy queries, the Room_BannerAo builders, the badge requests, RoomGameView's URL builder, the baseParamsBean field initializer, a Kotlin static import in YihaRoomLiveFragment, and getScreenHeight/getScreenWidth inside DisplayUtils. I should also search for reflection or string references to the old names. Tests are probably only a compile check, plus confirming that getLanguage still returns the same code as before for a given locale.